The email sign-in screen is wired inconsistently. The generated binding dispatches taps for the back area, the forgot-password link and the sign-in button to view-model events under one set of names. The view model and fragment use different names, and the fragment ties the password toggle and navigation actions to unrelated loading and message events. Each tap should reach the matching action, and the toggle should follow password visibility.

In the binding, _internalCallbackOnClick maps source ids to events. Ids 2 and 3 go to linkClick, 4 goes to signInClick and 5 goes to backClick. Each one is fired through an unclear method m(null). The binding also sets a null tag and the back click listener on a backLayout view. The view model, however, exposes canSubmit, isLoading, successEvent, navigateEvent and messageEvent as plain Kotlin properties. The fragment observes those, so its actions hang off events the binding never fires. I'll take the binding's names as the source of truth, because they describe the UI events. I'll rename the view-model fields to match and mark them @JvmField so the Java binding can read them directly. The fragment's observers then move to passwordVisible, signInClick, backClick and linkClick. In the binding I'll fire each event with the standard LiveData setValue instead of m. Other callers such as CoinCallback and AvatarEditViewModel make the same switch. I'll also point the back listener and tag at container, which is probably the view name the base binding declares; that still needs a look.

Two edge cases matter. First, linkClick remains a plain MutableLiveData while the others are SingleEventLiveData, so a repeat observation may redeliver it; I need to check that forgot-password navigation tolerates that. Second, setValue must run on the main thread, which click callbacks do. Tests should check four things: tapping the back area opens the sign-up route once, both link views open forgot-password, the sign-in button triggers EmailSignInAction, and the toggle's activated state follows passwordVisible.